The query descriptor classes that build WinDev-style query trees (GWDRREQ_Demande_Imm, GWDRREQ_Demande_Imm_2, GWDRREQ_SYNC_PhotosPourConstatAvecId, GWDRREQ_Immeuble and others) each rely on their own set of small helper classes. These helpers do the same job under different names from file to file. Anyone reading or fixing one query has to learn a new vocabulary for identical steps, and a fix made in one copy does not reach the others. Every query class should build its SELECT, FROM, WHERE, parameters and ORDER BY through one common set of helpers. The queries they produce must stay exactly as they are.

In GWDRREQ_Demande_Imm, initArbre builds the query tree step by step. It starts the SELECT with SelectColumnStart.addColumn and names columns with ColumnDescriber.describe. It adds the next column with SelectColumnLink.addNext or SelectColumnStep.addNext, and sets aliases with ColumnFinisher.complete. FromFactory.create and RequeteFactory.create produce the FROM and the Requete. WhereExpressionFactory, ParametreFactory, LikeExpressionFactory, LikeColumnFactory and NestedExpressionFactory build the WHERE tree. OrderByItemFactory builds the ORDER BY item. The sibling classes do the same steps under other names: FirstColumnAppender, ColumnNames, ColumnAppender and AliasedColumnAppender in the photos query, and RubriqueDefinition, SelectRubriqueChain and SelectRubriqueAppender in GWDRREQ_Immeuble.

The cause is simple. Each generated query grew its own wrapper classes for the same operations. GWDRREQ_Immeuble already calls SelectRubriqueFactory.createSelectRubrique, which suggests the shared set of helpers partly exists. I want one name per operation: SelectRubriqueFactory.createSelectRubrique, RubriqueSetter.setRubriqueNames, SelectRubriqueBuilder.addRubriqueAndCreate, RubriqueChainBuilder.chainRubrique and RubriqueAliasSetter.setRubriqueAliases for the columns. FromSelectBuilder.addRubriqueToSelect and RequeteFichierBuilder.createRequeteWithFichier cover FROM and Requete. RequeteFromExpressionBuilder, ParametreBuilder, ExpressionOptionFactory, LikeOptionsBuilder and ExpressionChainBuilder cover the WHERE side, and OrderByItemBuilder covers the ORDER BY.

I could inline the raw Rubrique and Expression calls into each file and drop the helpers. That would make these long generated methods even longer. Keeping a per-file helper set is the current state, which is the problem. A shared set keeps each line short and removes the duplicates. Each old helper maps onto exactly one new helper with the same argument list and order, so every call site is a rename. I leave arguments untouched. That includes the odd repeated previous column in chainRubrique and the mix of factory-passed and separately added options on evcodeLike.

The main risk is a signature mismatch I don't expect. Two old helpers might map to one new helper whose parameters differ in meaning, for example where the table name comes before the select. I need to check each new helper's parameter order against the old one before swapping. Column order must not move. The ORDER BY comment pins DATEDEMAND at zero-based index 3, after EVCODE, DMCLEUNIK and DMCLEMOBILE, and INDEX_RUB depends on that. Because only method names change and the chaining order stays the same, that index still holds.

Other files need the same treatment. GWDRREQ_Demande_Imm_2, the photos query and GWDRREQ_Immeuble move to the same helpers, and probably other query classes do too. Imports or package placement of the shared helpers still need a look. Once no caller remains, the old helper classes (SelectColumnStart, ColumnDescriber, LikeColumnFactory and the rest) can go. I'll search the project for leftover references before removing them.

A test should build the Requete with initArbre and compare its tree to a reference captured before the rename. That covers the SELECT column order and names, the FROM file, and the WHERE expression texts with their operator codes (24 for AND, 9 for =, 32 for LIKE). It also covers the LIKE option values, the escape character value "92", the parameter names such as ParamCODESOC and ParamDMCODEMIM, and the ORDER BY item with its index and sort direction. Comparing the generated SQL text is a cheap extra check.